The ControlListener implementations do not agree on a callback name. This handler overrides `onSelected`, while others use `onSelect`, `onEvent` or `onDrop`. Several fields and methods it uses also carry names that no longer match the owner panel and the stage. This item-link handler should build and behave as before under the unified interface and the current names.

ItemLinkHandler reacts when a GridView selection lands on a CooldownItem with kind 2 and subKind 1. It skips the item if a same-named item is already linked. Otherwise it copies the selected ItemSlot, sets the copy's stackLimit from the stage's count for that item name, and puts the copy on the owner's link slot. It then calls setFlag(name, 4) on the stage. The interface method is being unified as onControl across all ControlListener implementations, so `onSelected` no longer overrides anything. In the same pass the owner's field becomes mountSlot, replacing linkItem, and the stage count lookup becomes getItemCount, replacing getCount. This handler has to follow those renames to compile.

I'm keeping the logic exactly as it is: the same instanceof checks, the same kind and subKind test, the same skip on an already-linked name, the same copy and flag. This is a rename only. I still need to check that mountSlot and getItemCount exist with matching types on the owner and stage classes. A test should select a matching item and check that mountSlot holds a copy whose stackLimit equals getItemCount(name). It should also check that selecting a same-named item a second time does nothing.